The data binding classes compare and notify variable IDs as bare integers: 6 for listener, 29 for user, 39 for viewModel, and others elsewhere. These numbers only hold as long as the generated ID table keeps the same order. If a binding variable is added or renamed, the IDs can shift. setVariable would then quietly reject or misroute values, and property-change notifications would target the wrong property. The bindings should refer to variables by name so they stay correct when the variable set changes.

Right now ProfileStatsBinding hard-codes 6, 29 and 39. It uses them in setListener, setUser and setPresenter through notifyPropertyChanged, and in setVariable to decide which setter runs. Nothing ties those literals to the variables they mean, except that they happen to match the generated BR constants today. Several sibling bindings have the same habit, including PicksTabBinding, FilterDialogBindingImpl, RegisterStepBindingImpl, UserSectionsBinding, MatchFragmentBindingImpl and LikeMeListBinding. They use 7 for cardListener and 15 for listViewModel as well. So the fix has to cover all of them, or they will drift apart. I will import the app's BR class and swap each literal for BR.listener, BR.user, BR.viewModel, BR.cardListener or BR.listViewModel. BR fields are compile-time constants, so the if/else chain keeps its current shape.

One odd spot is setPresenter, which answers to the viewModel ID. That mapping should stay as it is, just expressed as BR.viewModel. It also means the variable is called viewModel in layouts, not presenter. In FilterDialogBindingImpl, a comment still names "id 39", which probably should be reworded. A test should set each variable through setVariable using the BR constant, then check two things. First, setVariable returns true and the matching getter or notification fires. Second, an unknown ID still returns false.